Several string resources in the account screens still carry unclear prefixes, such as "h12_" and "hac_", on keys for two-factor, contacts, registration, retrieval and email messages. These should be renamed to plain descriptive keys so that the code and tests read clearly and stay consistent.

This file is the two-factor and contacts test. It checks two messages by resource key. The first is the required-value error shown on the two_factor_value field after saving with an empty value, which it reads from R.string.h12_value_required. The second is the pending-contact row text, which it reads from R.string.h12_contact_pending. The production side is being renamed as well. AddTwoFactorAuthFragment and ManageContactsActivity move to two_factor_value_required and contact_pending, so once the old keys are renamed in the string resources these test references will no longer compile.

Because the test compares against resolved strings and not literals, it only needs the key names updated, and its assertions stay the same. "value_required" on its own is vague, so the two-factor error becomes two_factor_value_required. The pending text becomes contact_pending, and it keeps its address format argument "4025550100". The resource files and any other references to the old keys still need a search, so that nothing is left pointing at a key that no longer exists.